Room and gift code posts events through a wrapper class called EventBusHolder. It is imported from several different packages (eventbus, events, je), and it is reached through both getDefault() and getBus(). This makes it unclear which bus a subscriber is actually on. Events posted from room creation and room updates, such as RefreshRoomEvent and CreateRoomEvent, should go through the standard greenrobot EventBus default instance. Registered subscribers should keep receiving them.

At present the activity posts RefreshRoomEvent after a room info update, and CreateRoomEvent after a room is created. Both go through EventBusHolder.getDefault(), imported from an eventbus package. Other files import an EventBusHolder from events or je, and some call getBus() instead of getDefault(). I would have to check each wrapper to be sure they all resolve to the same instance. Some subscribers, such as DiamondsFragment, already import org.greenrobot.eventbus.Subscribe, so the project already depends on greenrobot. Calling EventBus.getDefault() directly removes that uncertainty. Unifying the wrappers instead would keep an extra layer for no benefit.

In this file I swap the import and the two post calls. The events and the order of the surrounding calls (setCurrentRoomInfo before the post, saving the account and room info before CreateRoomEvent) stay the same. The same swap is needed in the dialogs, fragments, gift effect views and music activity, and in the register/unregister calls, so posters and subscribers share one bus. I still need to check whether the wrapper had extra behaviour, such as a custom builder or index, and whether any wrapper classes are left unused. A test should confirm that a subscriber registered on EventBus.getDefault() receives RefreshRoomEvent after an update and CreateRoomEvent after creation.